The update listeners on the red-amount and coin-amount animators in MainActivity name their lambda parameter `it` explicitly. That is redundant and the compiler flags it. It belongs to a wider cleanup of small style warnings, and behaviour must stay exactly as it is.

Each of `mRedAmountAnimator` and `mCoinAmountAnimator` registers an update listener written as `{ it -> ... }`. The body reads `it.animatedValue as Int`. It then either formats the value with `formatTenThousand()` plus "元" into `mBinding.red`, or writes it as a string into `mBinding.coin`. Declaring `it` by hand only repeats what Kotlin already supplies for a single-parameter lambda, and the IDE reports it as a redundant lambda parameter. The fix is to drop the `it ->` and leave the bodies alone.

I could rename the parameter to something more descriptive, such as `animator`, but that would touch every use in the body for no real gain. Since the bodies stay the same and only the parameter declaration goes away, the compiled behaviour should not change. A test only needs to confirm that both labels still update while the animators run. Related cleanups in other files, such as inverting empty `if` branches and renaming a keyguard flag, are independent of this one.